Users can read tip-offs (爆料) and community topics, but the app has no way to send one. A user needs to be able to write a tip-off or publish a community post with text, photos or video, and location, and have it appear in the lists.

NetApi holds every server endpoint as a constant built from HOST plus an "api/…" path, grouped roughly alphabetically. It already has read-side endpoints like BAOLIAO_INFO and the topic list and share paths, but nothing to publish. The new tip-off form and the post-publishing activity each upload files to URL_UPLOAD_PHOTO first and then post the fields. Those final posts need two endpoints: "api/baoliao_publish" and "api/topic_publish".

I'll add BAOLIAO_PUBLISH next to BAOLIAO_INFO and TOPIC_PUBLISH between TOPIC_PLATEHOME_LIST and TOPIC_SHARE. Keeping them alphabetical makes them easy to find. I'm not inlining the URLs in the screens, because everything else goes through NetApi and HOST, so a host switch should reach these too. The other constants stay as they are.

A test should confirm that each constant resolves to HOST followed by its exact path. It should also confirm that the publish flows post to these endpoints and treat status 1 as success.